The job manager code is harder to read than it should be, and one name is actively misleading. The public method that updates a job's media counters calls its second argument a retry count, but that slot carries the job's total media count. Anyone calling it could pass the wrong number. In the media upload flow, a variable holding the job as re-read from the database has a meaningless numbered name, and the delete-job calls go through pointless local aliases of the job. I want these cleaned up so the code says what it means, with no change in behaviour.

In `JobManager`, `updateJobMediaCounters(String jobId, int retryCount, int failedCount, int sentCount)` passes its arguments straight through, in order, to `mJobQueue.updateJobMediaCounters`. The second slot is probably the job's total media count. I should confirm that against the queue's own signature and the column it writes. The `retryCount` name invites a caller to pass the retry counter, which would silently corrupt the totals. The job also tracks a separate retry count through `setRetryCount`, which makes the mix-up easier. Renaming the parameter to `totalCount` fixes the contract at its source. Java passes arguments by position, so no caller has to change, and the value forwarded is identical.

In the upload success path, the job is re-read with `wrapper.readJob(...)` so that sent and failed counts come from the database rather than the in-memory `jobDBObject`. The comment above it explains why. Calling that result `jobDBObject2` hides the distinction the comment draws, so I'll name it `storedJobDBObject`. The logic that adds one to sent and lowers failed by one only when it is above zero stays untouched. In the two error branches, `JobDBObject job = jobDBObject;` only aliases the same reference before `deleteJobSync(job)`. Passing `jobDBObject` directly sends the same object, so the status update, the `isSuccessful()` check, `resetMediaObjectSent` and the listener callbacks behave exactly as before.

I'm deliberately not reworking the retry or counter logic here, because mixing a behaviour change into a naming cleanup would make both harder to review. A quick search for any other local named `job` in those branches is still worthwhile, so the removal doesn't change which variable a later line refers to. Existing tests should pass unchanged. A small test that checks the three counts reach the queue in the same positions would pin down the renamed contract.